Replacing the followed-participants list wipes the whole participants table, including participants that nobody follows but that a participant sheet just fetched (for example when opened from a notification). The replace should drop only followed participants the new list no longer holds and keep the rest.

Today replaceParticipants hands off to insertParticipants with the clear flag set to true, so one transaction empties the table and then stores the list. Any participant a sheet fetched on its own, such as Carl, who is not followed, vanishes the next time the followed list syncs. Passing false instead is not enough, because then followed participants dropped from the list would linger and still count as followed. So I collect the list's ids and, in one transaction run through CoroutinesRoom.execute, run the delete statement that b_2 builds as kind 25 with those ids. By its use, that statement removes the followed rows outside the ids, though I still need to confirm it does exactly that. Then I insert through insertAdapter. I also need to check how that statement handles an empty id list, which should drop every followed row.

The DAO's doc comment has to say the same thing. In EventDatabaseTest, after replacing with only Eve, Ann should be gone, Carl should still equal what was fetched, and Eve should be updated. PrivateParticipantSheetTest can then open Carl's sheet with nothing stored and let the sheet fetch him itself.